When a quiz finishes on a screen that has a results address set, the results request runs on the calling thread. The game therefore waits on the network before it can finish, and a slow or stalled server holds up the end of the quiz. The game should end straight away, and the results should still reach the server exactly once.

Both quiz screen implementations call BT_downloader.downloadTextData() inline at the end of the quiz: BT_screen_quiz, and the class whose sendQuizResultsToURL doc comment says "This runs on the calling thread." The quiz cannot reach its finished state until the HTTP round trip returns. The fix is to make objDownloader final and run downloadTextData() in a new Thread. I choose a plain thread over something like the Handler/handleMessage machinery the class already has, because handleMessage probably runs on the same thread and would not free the caller. It is fire-and-forget: nothing reads the response, since setSaveAsFileName("") means nothing is saved. The doc comment needs updating to say the request goes out on its own thread.

The existing test in LevelsTest only checks that one query with the expected parameters arrives, and it passes whether the send blocks or not. I will make the /results handler wait on a CountDownLatch for up to 5 seconds before it records the query. The test releases the latch only after quizComplete(app) is true. If the send still blocked, the handler's await would time out and released[0] would stay false. Because the request now arrives asynchronously, the test has to poll for up to 250 × 20 ms before asserting one query and the expected parameters.